The J key for the journal is written as a bare 74 in several places, each with its own comment or private constant. It is easy to mistype and hard to read. The key code should be named the same way everywhere, with its meaning obvious at each use.

PlaySession keeps a private KEY_J set to 74 and passes it to client.pressKey to simulate opening the journal. The key mapping in KeyBindings uses a literal 74 with a "// J" comment, and its test asserts against 74. LoreJournalScreen already compares against GLFW constants, but spells out the full org.lwjgl.glfw.GLFW path each time. So one key code lives as three separate copies of a number, and they could drift apart.

I'll import GLFW and use GLFW.GLFW_KEY_J in PlaySession, in KeyBindings and in the test assertion. I'll also shorten the fully qualified names in the screen. I considered making the session's KEY_J public and shared, but the library constant is the real source and needs no new name. The value itself should not change, so the test still asserts that OPEN_JOURNAL.getKey() equals the J code. The session should still press that key and open the journal.